Food sample registrations are saved without the device's position. Today nothing fills the latitude, longitude or street address, so the registration form's address field stays empty unless someone types it in. The stored record then lacks coordinates and carries whatever address was typed. While the home screen is up after login and the user has granted location access, the app should keep track of where the device is. When a fix comes in, an empty address field in an open registration form should be filled, and saved samples should carry the real coordinates and the matching address.

Right now FrgCxHome only builds the row of entry buttons and attaches FrgViewPager. It does nothing with location. The registration page, FrgOtherRegist, probably reads the shared fields F.lat, F.lng and F.exact_addressString when it fills its address or submits. No code keeps those fields current, so they stay at their defaults. The registration screen is opened on top of the home screen, and the home screen stays alive for the whole logged-in session. That makes it the natural owner of one location subscription that runs while the user works.

On create, I check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, I get the LocationManager and a Geocoder and request updates from every enabled provider returned by getProviders(true), at 10000 ms and 10 m. Listening to all enabled providers rather than GPS alone means a network fix can arrive indoors. If permission is missing, I skip the whole thing. Asking for it is a separate question, and this screen should not crash over it.

The listener writes the coordinates into F, then reverse-geocodes one result and stores its first address line. It catches IOException, because Geocoder throws when the backend is unreachable. The coordinates should still be published in that case, so the broadcast does not sit inside the try. Afterwards it sends message 10086 to "FrgOtherRegist" through Frame.HANDLES.sentAll, and that page fills its field and refreshes. I still need to check that FrgOtherRegist handles 10086 by filling an empty tv_Addr and leaving a typed one alone. I also need to check that its address-choose button restores F.exact_addressString. Before API 30, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract, so I give them empty bodies.

Cleanup goes in onDestroy and is guarded by a null check, because locationManager stays null when permission was refused. Without removeUpdates the listener would outlive the fragment and keep broadcasting. Geocoding runs on the callback thread, which is probably the main thread. For a single lookup every 10 seconds that is acceptable for now, but it is worth noting.

A Robolectric test should prove the whole path. It shadows the home fragment's geocoder to return a known address, opens a food registration, clears the address field and simulates a GPS location. It then checks three things: the empty field gets the geocoded line; the choose button restores that line after the user has typed something else; and after submit, the server record holds the exact longitude, latitude and address. The test reaches the geocoder by reflection on the field name, so that field must keep its name. The existing edit test also needs to let the new background activity settle before its taps.